On the phone entry screen, tapping the Next button does nothing; the only ways forward are the keyboard's editor action or the saved-credentials auto-login. Tapping Next should submit the typed phone number. The screen also needs to build against the current preferences accessors and the help-button helper, which are used the same way on other screens, such as the splash screen.

The fragment reads `prefs.checkBoxStatus`, `prefs.currentUser` and `prefs.currentPass` with property syntax. The prefs class probably exposes these only as `getCheckBoxStatus()`, `getCurrentUser()` and `getCurrentPass()` functions, so the property form does not resolve. I switch all four call sites to the getters, including the auto-login check in setup and the re-check after the checkbox state is saved. `SplashPresenter` needs the same switch. The toolbar call passes `isFinish = true` to `showOrHideHelpButton`, and the named argument has to be `flag` to match the helper's parameter. The value stays `true`, so the help button behaves as before.

`buttonNext` has no click listener at all. I attach one that calls `presenter.onPhoneEnter` with the text from `etPhone`. I don't use `onNextClick`, because that takes a user and a password for the stored-credentials login, while this button only submits a phone number.

A test should check that tapping Next passes the exact `etPhone` text to `onPhoneEnter`. It should also check that a saved checkbox status of "true" still ticks the checkbox and calls `onNextClick` with the stored user and password.